The icon-building code uses a class with an unclear name, `b11`, together with methods `b` and `d`. Because of this, readers can't tell that it builds vector images. Rename the type and its path-adding and finishing methods to meaningful names everywhere they are used, with no change in behaviour.

In this file, the CloudOff icon is built lazily. When `icon` is null, the code creates a `b11` named "Outlined.CloudOff" with 24×24 dimensions. It fills a `yx0` path, attaches the path with the static `b11.b` together with a `SolidColor` fill, and calls `d()` to get the finished vector. That vector is cached in `fl1.J`. The names hide what is happening: `b11` is plainly an image-vector builder, `b` adds a path, and `d` builds. I'm renaming the type to `ImageVectorBuilder` and the methods to `addPath` and `build`. Each call keeps the same arguments, in the same order, and the same caching. Renaming `yx0` or `c11` as well would be tempting, but I'm keeping this change limited to the builder.

Since this is a type rename, every use in the project has to move at once. That includes the NetworkPageContent and HelpMenuContent icon builders and any other call sites, or compilation breaks. The class declaration itself needs renaming too. I'll search for any remaining `b11` references. Behaviour should be identical. A test could check that the built icon keeps its name and path data, and that a second call returns the cached instance.